Common utility code, such as month and day names, payment method titles, section names, package info lookup, mobile formatting and version parsing, does its null checks through helpers in a UI text extensions class. Those helpers go by several names for the same job, and they tie plain utilities to a view-layer package. I want every null check in these utilities, and in the fragments and custom views that use the same helpers, to use the standard Kotlin runtime checks. Behaviour and messages should stay the same, and the dependency on the UI package should go away.

Right now `CommonUtilsKt` imports `app.ui.text.ViewExtensionsKt` and calls three of its helpers. `checkExpressionValue` runs after every `context.getString(...)` in the month, weekday and payment-method switches, and on the `toString(...)` result in `formatMobile`. `checkParameter` guards the `section`, `context`, `version`, `mobile` and JSON `<this>` arguments. `checkNotNull` follows both branches of the package info lookup, the one gated on `Build.VERSION.SDK_INT >= 33` and the older call. Going by their names and arguments, these helpers do the Kotlin non-null contract checks. They just do them under names that differ from file to file. Other files spell the same thing `checkParameterNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` or `equalsNullable`. That makes the code hard to read and to search, and it gives a general utility class a dependency on a view-extensions package it has no other reason to know about.

The fix I want maps each call to its `kotlin.jvm.internal.Intrinsics` counterpart. `checkExpressionValue` becomes `checkNotNullExpressionValue`, `checkParameter` becomes `checkNotNullParameter`, and `checkNotNull` stays `checkNotNull`. Elsewhere, `equalsNullable` becomes `areEqual`. Every message string stays exactly as it is, for example "getString(...)", "toString(...)", "section", "<this>", "context", "version" and "mobile", so any failure still names the same expression or parameter. I don't want to drop the checks outright, even though most of them guard values that are almost never null. Keeping them keeps the current failure point and the current message. It also keeps the change mechanical and easy to review, and one pass can treat every call site the same way.

I also don't want to rename the helpers inside `ViewExtensionsKt` and leave callers pointing at the UI class. That would fix the naming but keep the odd dependency, and it would still be a private copy of functions the Kotlin runtime already provides. The Kotlin standard library is probably on the classpath already, since this is a Kotlin-style codebase, but I will confirm that before relying on it.

The main edge case is what happens on null. Intrinsics throws a NullPointerException naming the expression or parameter. I still need to check whether the current helpers throw the same exception type. If they throw something else, callers that catch a specific type could behave differently. `optJsonString` is the one to check carefully. Its `checkParameter(json, "<this>")` call sits inside a `try`, so whether a null `json` ends up returning null or propagating depends on what that block catches. For `areEqual` in the promotion fragment, I need to confirm that `equalsNullable` also treats two nulls as equal and a null against a non-null value as unequal. If it does, the promotion-id mismatch branch keeps its current behaviour.

Beyond this file, the other files that use these helpers need the same swap. So far that includes the ticket promotion fragment, the custom text input layout and the order-confirm base fragment, plus any others a search turns up. After that, I'll check whether anything still references `ViewExtensionsKt` for these checks. If nothing does, the now-unused helpers can be removed in a follow-up, but only once other callers are confirmed gone.

Tests should pin down the unchanged outputs. Month indices 0 through 11 map to the right strings, and anything else falls back to January. Weekdays 1 through 7 map to their names, and anything else returns "today". Each payment-method key maps to its title. `formatMobile` output, `versionToLong` packing and `optJsonString` with a missing key should all come out the same. Another test should pass null for `section` in `getSectionName` and assert a NullPointerException whose message names "section". That confirms the parameter contract still holds with the same wording.